VmConf's companion exposes several aliases for reading the configuration: `get()`, `getInstance()`, `instance()`, `current()` and `load()`. Each just calls `loadConf()`. Callers across the app pick different ones, so it is hard to see that they all read the same config the same way.

The configuration should be reached through `loadConf()` alone, and the redundant aliases should go away. The video ad loader also wraps its activity in a `WeakReference` that does nothing, which misleads readers and should be cleaned up too.

Every alias in VmConf's companion delegates straight to `loadConf()`, which reads from `Pref` and falls back to a fresh `VmConf`. Removing them changes nothing at runtime, as long as every caller moves to `loadConf()`. Here, `show()` reads `scanVideoLimit` through `getInstance()`, so it switches to `loadConf()`. The other call sites elsewhere (`RewardVideoController`, the init presenters, the splash activities, `AdSdkInit`, `IntentLauncher`, the tests) need the same update or they stop compiling. The remaining unshown files still need a look for alias use. Kotlin callers that wrote `VmConf.Companion.loadConf()` can drop the `Companion`. I put `@JvmStatic` on `loadConf()` so any Java callers can also use plain `VmConf.loadConf()`. `UserInfoProvider` probably gets a similar consolidation, so `onAdClose` should call `getInstance()` instead of `instance()`. I need to confirm that accessor exists.

In `create()`, `WeakReference(activity).get()` builds a weak reference and immediately dereferences it. The field ends up holding a strong reference anyway, so the wrapper gives no leak protection. Assigning `activity` directly is behaviourally identical and more honest, and the `java.lang.ref.WeakReference` import then goes unused. Making the field truly weak would be a separate behavioural change, which I'm not making here.

For tests, the existing network test should assert that after `refresh()` the value read through `loadConf()` reflects the loaded `hotTime`.